Two substitution bugs in ConfUtils need fixing. A date expression naming an unset key, like @{none}, is mishandled instead of being left as written, and later expressions in the same value must still be replaced. Brace expansion also wrongly expands plain braces such as "v{2013}", which should stay unchanged.

In substituteDate, when the key carries no day offset, the else branch sets adjustment to key_date whether or not it is null. An unset key then probably becomes the text "null", or fails further down; I still need to check which. I will split that branch. When key_date is null, I keep everything up to the matcher's end as written and recurse on the rest of the string with subst - 1. The depth stays bounded and the following @{day} is still substituted. I prefer this to throwing because one unknown key should not break the whole value.

The brace pattern uses unescaped dots, so "\{(\d+)..(\d+)\}" matches "{2013}" as 2, 01, 3. Escaping the dots restricts it to a real range. The tests should show "@{none}/@{day}" giving "@{none}/20130405", "v{2013}" coming back unchanged, and "f{3..1}x" still expanding to f1x,f2x,f3x.